TaskDelegate still routes several callbacks through names that say nothing, such as c72.b_2, ka3.a, wj0, DefaultScheduler's d and a, and ListUtils. It also loses data. Its analytics load-error form throws away the LoadEventInfo and the canceled flag, so listeners get an error with no load details and no way to tell a cancellation from a real failure. I want the delegate to forward the complete load-error event to AnalyticsListener.onLoadError. The transport, fragment-transaction and context-menu paths should go through readable APIs that the related delegates already share. Those paths must behave as they do now.

Today the analytics constructor of TaskDelegate takes an EventTime, a LoadEventInfo, a MediaLoadData, an IOException and a boolean. It only stores the event time, the media data and the exception, in owner, arg1 and arg2, and the doc comment even says the load info and the boolean are not kept. invoke then calls a three-argument A on AnalyticsListener. Any listener that needs the load URI, byte counts or the canceled flag gets nothing. That is the real defect. The rest is naming debt tangled up with it.

I'll add two private fields, loadEventInfo and wasCanceled, and fill them only in the analytics constructor. invoke will call onLoadError with all five values. I could pack them into owner and the args instead, but those three slots are shared by every form and already used. Separate fields are clearer. For the other constructor loadEventInfo stays null. invoke asserts it with !!, which holds only if invoke is reached through the analytics form alone. That is probably true because this is the ListenerSet.Event path, but I should confirm that nothing builds a type-2 delegate with the general constructor. The casts in invoke become non-null to match onLoadError's parameters.

The transport path in execute now goes through TransportScheduling, which TypedDelegate and TaskRunnable are also moving to. It persists the event with store.persist(context, internal) and then calls scheduler.schedule(context, 1). That keeps attempt number 1, the value the work initializer passes. EventInternal and TransportContext become non-null casts. A null there would have failed further down anyway.

The fragment-transaction callback becomes TransactionRunner.Action with run(SafeTransaction?) and still forwards to TabletBaseFragment.s5. I'm also dropping SplashImageTransferTask.Callback from the supertypes along with its unused imports. I still need to check that nothing registers this delegate as a splash callback, and that whatever override served it goes too. The ka3.a interface becomes MenuClickListener. In the fallback branch of the click handler I'll stop calling the static MMCommMsgListContextMenuHandler.d. Instead I'll take the entry at the given position from the ContextMenuAdapter in owner and call handleMenuItemClick(item, message) on the handler in arg1. If the adapter, the item, the message or the handler is null, nothing happens. The call site should say so rather than relying on a helper's hidden null handling. Whether d did anything beyond this lookup and dispatch needs a look before I remove that path.

In the lookup result, ListUtils.itemOf(list) becomes list.first(). That only runs under the !empty check, so first() cannot throw for an empty list, provided empty really reflects this same list. The status split does not change: a non-NONE entry goes to arg1 with code 0 and a NONE entry goes to arg2 with code 1. The Fragment and MMMessageItem imports are aliased to D_2 and e_2 so the existing casts keep compiling without touching each use.

Tests should check several things. A delegate built in the analytics form should pass the same LoadEventInfo instance and the same canceled value to onLoadError, with true and false both covered. execute should persist before it schedules, and should schedule with attempt 1. A menu click with a null message or an out-of-range item should not reach handleMenuItemClick. A valid one should pass the adapter's item and the message through unchanged.